Re-staging class temp rows for one tenant changes same-coded class temp rows in every other tenant. Their name, grade and other fields are overwritten, and they are reset to unsynced with the remark cleared. The re-staging should touch only the calling tenant's rows, so that one tenant's import leaves the others' data alone.

Today updateTempBatch in SyncDataassetsToClassImpl receives a tenantId but never uses it. For each ClassTemp it issues one lambda update. That update matches only on ClassTemp::getClassCode, sets the class name, grade and the other fields, resets the sync status to unsynced, sets the soft-delete flag back to 0 and clears the remark. Class codes are probably only unique within a tenant, so any other tenant holding the same code gets overwritten. The fix I want is to add an equality on ClassTemp::getTenantId against the passed tenantId. The method already receives the right tenant, so I don't need to read it from each row. I'll also update the comment to say the match is on tenant and class code.

The same code-only matching probably appears in the other update wrappers in ClassTempServiceImpl. Those are the batch status updates after saveBatch and updateBatchById, and the failure-status update. They need the same tenant scoping, using tenantId or classTemp.getTenantId() as fits each place. A test should stage two tenants with an identical class code. It should run updateTempBatch for one tenant and assert that the other tenant's name, grade, status and remark are unchanged.